The favourite toggle's lookup is documented and named in terms of a "slug". What matters is the key a toggle stores the book's record under. The docs should describe that key as the book id, so callers pass the same value they toggled with and membership checks keep matching stored favourites.

Right now `bookFavourite` builds a `BookFavourite` whose `isOn` takes a parameter named `slug` and asks `library.isMember(LibraryList.FAVOURITE_BOOK, slug)`. `toggle` calls `library.toggle` with `bookRecord(book)` and `book.slug` as the key. So membership works only when the caller passes exactly the key the toggle used. Calling it "slug" on both the function type and the doc comment ties the contract to a field name rather than to that shared key. I want the wording to say "book id" and to state that it is the id the toggle stores the record under.

I am keeping `book.slug` as the value `toggle` passes. Switching the stored key to some other field would probably stop existing stored favourites from matching, and this is meant as a contract clarification, not a migration. Renaming a parameter inside a Kotlin function type is documentation only, since callers invoke it positionally, so call sites should not break. The `BookFavourite` class doc and its `isOn` signature need the same wording. A test should confirm that after toggling a book on, `isOn(book.slug)` is true, and after toggling it off it is false.